In the brand refine screen, the suggested brands do not stay in sync with the selected brands, and the listener is sometimes told about the same change twice. When suggestions are reset, the suggested rows stay checked. When a brand that is also a suggestion is picked from search results, or removed from the selected list, the listener can receive two selection or deselection events for one user action. Each user action should leave the suggested rows in the right checked state and should reach the listener exactly once, so the downstream filter state stays correct.

The loop that unchecks the suggested brands walks the children of suggestedBrandLayout and acts only on children that are themselves a CheckBox. The suggested rows are inflated layouts that hold a CheckBox with the id R.id.checkbox, so the loop never reaches them; its own comment admits this. I will look up R.id.checkbox inside each child and uncheck it when it is found. Once that works, and wherever code syncs a suggestion's state, the suggestion's own change listener fires and probably reports the change to the listener as well.

That is where the doubles come from. Unchecking a selected brand calls removeSelectedBrand and then onBrandDeselected. If removeSelectedBrand unchecks a matching checked suggestion, which is probably the case, the suggestion reports the deselection too. Picking a brand from search results calls setSuggestedBrandChecked(brandName, true) and then onBrandSelected. If the suggestion was unchecked, checking it fires its listener as well. I could try to silence the suggestion's listener during these syncs, but that means detaching and reattaching listeners in several places. It is simpler to let the suggestion be the single reporter when it is going to change. So I add a lookup that finds the suggested CheckBox by tag, and I read its state before removeSelectedBrand or addSelectedBrand runs. I skip the direct call only when the suggestion exists and is about to flip.

There are edge cases. If the brand is not among the suggestions, the lookup returns null and the direct call must still happen. If the suggestion is already in the target state, no listener fires, so the direct call must still happen. The state has to be read before the mutation, not after. Tests should check that the listener is called exactly once in each case, with and without a matching suggestion, and that resetting suggestions really unchecks the inflated rows.